The generated view-model factories, including the one for QuataZoGarvoLioReturnBikeResultViewModel, are written against short, opaque types: the class implements m.d.c, the providers are typed p.a.a, and the repository is wrapped with m.d.b.a. Nobody reading these factories can tell what contract they fulfil or what the wrapping does. The Javadoc on newInstance names that same opaque call, so it explains nothing either. The factories should state plainly that they are Dagger factories taking standard javax.inject providers, and that the repository is handed over lazily. The behaviour should stay exactly the same. This matters for maintenance and review across all the sibling factories.

Today this factory implements m.d.c<QuataZoGarvoLioReturnBikeResultViewModel>. It holds two p.a.a providers, one for Application and one for ReturnBikeResultRepository. In newInstance it calls applicationProvider.get() to build the view model. It then passes m.d.b.a(repositoryProvider) to ReturnBikeResultViewModelMembersInjector.injectModel, which stores the result in the view model's field named service. The Javadoc describes that step as passing "through m.d.b.a", which tells a reader nothing.

The shapes of these types line up with Dagger's own. A generic factory interface with get(), a single-method provider, and a static wrap of a provider into a lazy value match dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. I'm switching to those names, fully qualified so I don't have to touch the import block. I'm not rewriting the factory by hand, for example by calling repositoryProvider.get() eagerly. That would change the timing of construction, and the sibling comments deliberately say the repository is not resolved in newInstance. Keeping DoubleCheck.lazy preserves the deferral: the repository is still created only on first access, and at most once per view model instance.

The rest stays as it is. A new view model is built on every get(), the constructor only receives the Application, and injection still happens after construction. I'll update the Javadoc to say DoubleCheck.lazy so it matches the code. The sibling factories for LorriVoBike, LorriVoCapture, OrderReturnBike and TorsaZaReturnBike get the same treatment. ReturnBikeResultViewModelMembersInjector.injectModel probably declares its parameter with the old lazy type, so its signature still needs a look. The same goes for every call site of create(...) and the component code that passes providers in. All of them have to agree on javax.inject.Provider, or the build breaks.

A test should check that get() returns a distinct instance each time and receives the provided Application. It should also confirm that the repository provider is not invoked during newInstance, and that accessing the injected lazy twice calls the provider only once.